The shared test helper `OtherDevice` is misnamed. Tests use it to seed data for the signed-in user's own account, such as a self-reported walk, meals or a Fitbit auth code. They also use it for generic helpers like `text` and `settle`, not only to act as a second device. The helper should be known as `PartE` everywhere it is used, so the name no longer implies "another device".

Here the mile-tab job test statically imports `OtherDevice.text` and calls `OtherDevice.request` to post a `walk_8000` self-report to `/v1/mileage_activities/self_report`, using `user.token()`. That token is the signed-in user's own. The same pattern appears elsewhere. Meal and Fitbit posts go out with the session's token. Only some callers, such as the group-join and ranking tests, use `signUp` to create a genuinely separate account. `settle` and `text` are plain UI helpers. So "other device" describes only part of what the class does, and I'm giving the class the name `PartE`. What exactly the new name stands for is unclear from these call sites, but the tests will refer to it by that name from now on.

This is a pure rename, so behaviour must not move. The request arguments, service names, paths, tokens and bodies stay exactly as they are, and only the qualifier and the imports change. I could leave a deprecated `OtherDevice` subclass or alias to soften the change. I'd rather not keep two names for one helper inside test code, so every user gets updated in the same pass. That covers the static imports of `text` and `settle` and the class imports in the legacy, mydata, social and ranking tests. It also covers the comment in `RankingDetailJobTest` that explains why the PATCH bypasses `request`. The project's other users still need a search for `OtherDevice` to make sure none remain. No new test is needed. The existing job tests compiling and passing unchanged is the check.